The home tab tests draw rounds against whatever stub server the whole suite shares, so what they leave behind can show up in later tests, and their results can depend on what earlier tests did. Each home tab test should run against a stub server of its own, holding a fresh shop from the seed, and the suite's server should be back in place once the test ends. Tests that also need the longer shop (12 goods and 12 dealers) inside such a test must keep working, returning to the right server each time they finish.

Today `HomeTestKit.twelve()` writes a temporary JSON shop of 12 dealers and 12 goods, points `sanqu.server.data` at it, starts a `StubServer` on port 0 and clears the property again. It then stores `AppTestCase.server` in a single static field `first` and switches the app and the tests' requests over to the new server. `leave` switches back to `first` and stops the twelve server. That handles exactly one level of switching, and only for the twelve-goods shop.

I want `HomeTabCase`, the base for the home and nationwide tab tests, to start a server of its own from the seed in its `@Before` and give it back in an `@After`. Its rounds would then land on a throwaway server rather than the shared one. The trouble is that `HomeBaseGetFragmentTest` extends `HomeTabCase` and also asks for the twelve-goods server inside its test. With one static `first`, the inner call overwrites the record of the suite server with the tab case's own server. The inner `leave` then restores correctly, but the outer `leave` restores that same tab case's server, which it then stops, rather than the suite's. Switching needs to nest.

So I am making `twelve()` into `serve(boolean twelve)`. When the flag is true it writes the same 12-good shop as before. When it is false it leaves the data property alone, so the server starts from its seed. Either way it starts on port 0 and clears the property afterwards; clearing it when it was never set should do no harm. In place of `first` I keep a deque: `serve` pushes the current `AppTestCase.server` before switching, and `leave` pops it, restores it and stops the one it was given. Making the two calls one helper, rather than adding a second near-duplicate, keeps the start, record and switch sequence in one place. The three tests that call `twelve()` now call `serve(true)`, and `HomeTabCase` gains the `@Before` and `@After` pair.

The stack only works if calls are strictly last-in, first-out. Each test wraps its `serve` in try/finally with `leave`, and JUnit runs the base `@After` after the test body, so the inner server is popped first. If `StubServer.start` throws, nothing is pushed and the switch never happens, so the stack stays balanced. Since `leave` stops the server passed in rather than the popped one, a caller that passes the wrong server would probably unbalance things quietly. I will leave that as it is.

A test should pin down that after serving twelve inside a tab case and leaving it, the tab case's own server is in use again. It should also show that after the tab case's `@After`, `AppTestCase.server` is the suite's original. Beyond that, a home tab test that draws rounds should see only its own draws.